The home screen no longer builds against the project's current shared classes. HomeFragment still uses the old BaseFragment layout and menu members, the old SurahPrefs access, and a view method that is no longer part of the list contract. Bring it in line so the app compiles again and the home list still opens the learn screen and passes the selected surah name.

HomeFragment declares its layout and menu as overridden read-only properties, `layoutId` and `menuId`. The sibling fragments, such as SurahLearnFragment and MoreAppFragment, override `getLayoutId()` and `getMenuId()` as functions, so BaseFragment probably expects functions now, and the properties no longer override anything. I will turn both into function overrides that return the same layout and menu resources. `openLearnFragment` is marked `override`, but SurahListView probably no longer declares it, so I will make it a plain method and leave its body alone. The transaction still replaces `frame_container` with `SurahLearnFragment.newInstance(surahPosition)` and adds it to the back stack. I still need to check that the interface really has no other member this class must implement.

The intent extra reads a key straight off SurahPrefs. ImageDownloadService now reads through `SurahPrefs.instance.surahNameKeyCopy`, so I will write through that same instance and key, and the sending and receiving sides should then agree. I will name the companion object `factory`, the same way `GotoSurahDialog.factory` is named. Any callers that refer to the companion by its old default name will need updating, so I will search for them. A build check should confirm that the project compiles. A manual check should confirm that tapping a row passes the surah title and that Back from the learn screen returns to the list.